Events from the TV use case can be lost in the UI controller. If a new event or paging update comes in while the previous one is still being handled, that earlier handling is cut off part-way. Every event should be fully processed in order so UI state stays consistent.

In `TvUiStateController.start()`, both subscriptions use `collectLatest`. For `tuc.eventFlow` the lambda calls `onEvent(modelValue.model, modelValue.event)`, and for `linkPagingSystem()` it calls `update()`. With `collectLatest`, any emission that arrives while the previous block is still running cancels that block. The events here are discrete, since the use case does not replay them. A cancelled `onEvent` therefore drops a state change for good, and it may leave a mutex-guarded update half applied. That fits a stream of commands, not a stream where only the newest value matters.

The fix is plain `collect`, which handles each emission in order and to completion. I keep the `UNDISPATCHED` launch on `Dispatchers.IO` so subscription still happens before `InitialAction` is sent. A slow handler now applies backpressure instead of being cancelled. That seems acceptable, but I should check that `update()` does not block for long. The same pattern exists in `MobileEpgViewModel`, `MainScreenUiStateController` and `MobileCatchupViewModel`, so I switch those too and drop the unused imports. A test should emit two events back-to-back while the first handler suspends, and assert that both take effect.